The selectable list adapter hard-wires its rows to the base view holder type. Subclasses such as the waypoint list cannot get their own holder type in bind and create callbacks without casting. Callers also have to hand over a mutable set for the preselected ids when a read-only one would do. The adapter should work with subclass-specific holders and accept any set of ids.

Today SelectableListAdapter extends RecyclerView.Adapter<SelectableViewHolder>. Every subclass therefore sees only the base holder in onBindViewHolder and onCreateViewHolder. The waypoint list's holder carries an icon and a selection badge, so reaching those views means a downcast. I'll add a second type parameter, VH bounded by SelectableViewHolder, and have the adapter extend RecyclerView.Adapter<VH>. The base class can still call the shared selection hook on any holder. The other option would be to keep one holder type and cast inside each subclass, but that pushes unchecked casts into every list. Every subclass declaration and every reference to the adapter type must now name the holder type, including star projections in tests, e.g. SelectableListAdapter<*, *>.

The selectedIds constructor parameter only seeds the selection, so a plain Set<Long> is enough. The new fragment passes the view model's checked ids straight through. The SelectableItem import moves to the data package. In the bulk-removal path, removeAll goes through N0.l_2.f1, a helper whose purpose is unclear. I'll use ids.toList() instead. A test should check that removed ids leave the selection and that the listener gets a null item.